Trade history markers stack past earlier markers of the same side on the same bar. On completed bars they keep using a stale stack offset after the user changes the trade history display mode, the chart size setting, or the show-labels option. The markers then overlap or leave gaps. The stacking should follow the current settings.

Right now computeStackOffset returns cachedStackOffset whenever it is non-null. The cache is only filled when the bar's model reports isComplete(), which is meant to avoid recomputing stable stacks. But the offset depends on things beyond the bar's executions. It probably depends on how markers are drawn and sized, which follows from chartSettings().getTradeHistoryDisplay(), getSize(), and AppSettings.isShowLabels(). Once any of these changes, the cached value is wrong, and nothing in this class clears it.

I'd rather not chase every place those settings change to reset the cache. Instead I'll build a key from the three values and store it next to the offset as cachedStackKey. A cache hit then requires both a non-null offset and a matching key. The key is written only where the offset is cached, inside the completed-bar branch, so incomplete bars still recompute on every layout as before. If other inputs also affect the offset, they'd need to join the key; that's worth checking. A test should toggle each setting on a completed bar and assert the offset is recomputed, then assert it's reused when nothing changes.